The format and tail sub-record handling in ShapeContainer3 is hard to follow. The record header is copied into the object in one null-guarded block, and the body is read in a separate if/else-if chain. The behaviour should stay exactly the same: a missing sub-record is skipped, and a present one is populated and read. But the logic should sit in one place, so that subclass authors can see how it works.

Right now, in the branches for the format record and the '\uf00d' tail record, the code first calls createFormat or createTail. Then it does `if (x != null) x.populateFrom(data)`. Then it starts a second chain: null means `source.skip(data.bodyLength)`. Otherwise, if `success` is set and readBody works, success stays true, and if not it becomes false. The null check is done twice. Also, the place where the header is copied is far from the place where the body is read, even though the two always go together. The comments say the base create methods return null, so subclasses must override them. A reader of the subclass contract should see in one spot that a non-null object is populated and then read.

I'll remove the separate guarded populateFrom call and put it inside the else branch of the null check, just before the readBody attempt. The success/failure choice then becomes a nested if/else there. I'm doing this instead of just deleting the redundant guard because it keeps the pairing of populate and read clear. The order stays the same: populateFrom is still called even when `success` is already false, before the short-circuit. The null path still skips only the body. Tests should cover three cases: a null create, which skips bodyLength and leaves success unchanged; a non-null object, which is populated from data and then read; and a prior false success, which stays false.